The category and channel lists in DispatchLambda's lazy lists draw their items with a plain generic entry instead of the real series chip, movie category button and channel card. As a result the guide's channel grid loses its card styling, selection highlight and TV focus scaling. CompositionLambda already describes this content for all three kinds, but it does not type-check against the helpers it calls, so nothing can use it. The goal is for the lists to render these items through CompositionLambda, so every kind looks and behaves the same as the rest of the app, on phones and on television.

CompositionLambda dispatches on kind. Kind 0 is a series category chip and kind 1 is another item kind. Kind 2 is a channel card that is clickable, focus-scaled on TV and highlighted when it is the selected channel, and the last branch is a movie category button. Several calls do not match the signatures of their helpers. The x0_2 import from androidx.lifecycle does not resolve, so I alias ViewModel to that name, and each StateUpdater call then gets holder cast to it. TvUtils.isTelevision is a function of the compose context, not a property, so I call it with the wrapped currentComposer. The layout helper takes a float, so the literal becomes 2f. withTvFocusScale has no parameter called enabled, so tvMode goes in by position. ValueLabel needs its state as r0.m2_2, and the state field needs a MovieListState cast.

For the two-argument named call to compile, the clickable helper a_2.e needs defaults for enabled, onClickLabel and defaults. The chip and button names that kinds 0 and 3 call also have to exist. I add them as thin wrappers over SelectableChip and app.content's ToggleButton instead of renaming the call sites. CategoryItemLambda then builds one CompositionLambda from its items, view model, state and kind, and just invokes it. I could keep CategoryItemLambda's own CategoryEntry branches, but that duplicates the item logic and drops the card and TV behaviour, which is the point of the work.

Edge cases: a null channel selection must leave every card unselected, and the index arrives as a Number that is converted with toInt. Tests should check three things. Tapping a channel card updates the view model's selection. Tapping a category selects it by name in the state. Focus scaling turns on only when TvUtils reports a television.